Company logo and other picture addresses are written as fixed full URLs across many screens and adapters. Each one has its own hard-coded host. They should all go through the app's central URL handling so that image and page addresses follow one shared rule and no longer scatter the host everywhere.

In viewHolderConvert, the company image is loaded by setImageRoundUrl. Its address is a literal absolute URL for the company picture path plus data.getId(), and R.mipmap.icon_default is the placeholder. The same pattern appears in many other adapters and activities, covering company, person and trademark pictures and a law page link. Each of these spells out its own host, and the hosts differ. Nothing routes them through HttpManager, so the app cannot apply one base address or rewrite rule to them.

I'll wrap the literal prefix in com.lanretix.lanretix.constant.HttpManager.url(...) and leave the id concatenation outside the call. That way only the fixed path is normalized and the per-row id stays as it is. I use the fully qualified name so no import has to be added. Before relying on this, I still need to check how HttpManager.url treats an absolute URL. A test should confirm that the resulting string for a given id ends with the expected path segment followed by that id. The id, the placeholder resource and the other fields stay the same. Every other call site with a literal image URL needs the same edit.